The splash and load-screen callbacks cast `loadActivity.viewModel` to `SplashViewModel` every time they use it, even though the field is already typed that way. The noise hides what these handlers actually do. The code should read the view model directly and keep identical behaviour.

In `LoadActivityMessageCallback`, both fallback paths copy `loadActivity.viewModel` into a local after casting it to `SplashViewModel`, then call `openNextScreen()`. One path is the stale ad, the other is the missing ad. Elsewhere, `CallbackDispatcher` already assigns `loadActivity.viewModel` to a `SplashViewModel` local with no cast, so the field is declared with that type. The cast and the `app.result.SplashViewModel` import therefore add nothing. I drop both and call `loadActivity.viewModel.openNextScreen()` directly. The branching stays the same, and the comment about stale ads stays.

The same redundant casts show up in `LoadActivityLifecycleListener` and `LoadActivityListener`, and in `LoadActivityListener` `binding` is also cast to `StateOwner`. They also appear in `CallbackDispatcher` and in several item holders that are already typed through `ItemHolder` generics. I clean those up in the same pass. The `CameraScanViewModel` import in this file probably deserves a separate look. There is no behaviour to test beyond the build compiling. Any stale-ad or missing-ad check should still end in exactly one `openNextScreen()` call.